The test classes label themselves and their sections with job codes such as "L1–L2", "M1–M3" and "N1, N3–N6". These codes mean nothing to a reader who lacks the list they come from. Javadoc and section comments should describe each test class's coverage in plain words, so the tests read on their own.

Today the class Javadoc of SettingsJobsTest says it covers "Jobs L1–L2 (help), M1–M3 (settings) and N1, N3–N6". The section dividers inside repeat the letters: "L. Help", "M. Settings" and "N. Background jobs". The letters and numbers point into a list that the tests do not explain. So the plain part of each comment is the only useful part, and the gaps in the numbering, such as N2 being absent, hint at something a reader cannot check. I could add a key that explains the codes. But that keeps a second source to maintain, so I am dropping the codes and keeping the descriptive words. The header becomes "Help, settings and background work (push, zip code, consent, tracking, connectivity)". The sections become "help", "settings" and "background work".

The same cleanup belongs in the sibling test classes: HomeJobsTest, StartJobsTest, DocumentsJobsTest and PayJobsTest. PayJobsTest also has per-section prefixes such as "I1 payslips" and "J4 desired jobs". These are comment-only edits. No test name, assertion or behaviour changes, so nothing new needs testing. The existing suite should simply still compile and pass.